The dialog code and other callers refer to the trade session's navigation stack and its clearing step under several different names, so they do not agree with each other. Every caller should use one shared name for each, so that logout, exit and re-entry all reset and seed the same stack.

DialogHelper has three click handlers that touch session state. One clears the session and finishes the activity. The forced-logout path clears it, starts NormalEntryActivity and finishes. The third clears it, pushes a route onto routeStack and then starts NormalEntryActivity. Other callers read the same stack under different names: AccountGroupFragment and AboutUsFragment2 use menuStack, and NavigationHelper uses featureStack. I am moving every caller onto navigationStack and reset() rather than keeping aliases. Separate fields or wrappers could drift apart, and then the route pushed here would not be the entry that NavigationHelper.showCurrentFeatureWith peeks on the next screen.

In the third handler the order has to stay reset first, then push. If the push came first, the reset would probably wipe the route. A test should click that dialog and check that navigationStack has the route on top when NormalEntryActivity starts. It should also check that the exit and logout paths leave the stack reset. I still need to look at TradeSessionState and the remaining callers.